The drawing code in PorterDuffView's onDraw is hard to follow. Its local variables for the centering offsets and the measured text width have vague names (tmpW, tmpH, tmpWidth). Two of these differ only by a suffix yet mean different things. The code should read clearly so future changes to the progress overlay are less error-prone. Rendering must stay exactly the same.

In porterduffMode, onDraw computes half the difference between the view size and the bitmap size, (getWidth() - width) / 2 and (getHeight() - height) / 2, and stores them in tmpW and tmpH. It draws bitmapBg at that offset. It then draws bitmapFg with DARKEN into a Rect whose top is shifted by height * (100 - progress) / 100. Finally it centers the "progress%" label using paint.measureText, stored in tmpWidth. The problem is that tmpW is a horizontal offset, not a width, and sits right beside the genuine width tmpWidth. A reader can easily mix them up or think tmpW is a size. Renaming them to offsetX, offsetY and textWidth states what each value is.

This is purely a rename. Every arithmetic expression, the early return when progress is -1 or 0, and the restore of the original paint color keep their current shape. The early return still comes before paint.setColor(oriColor), so that path leaves TEXT_COLOR on the paint just as before, and I am not changing it here. I'm not moving the offset computation into fields or a helper, because that would widen the change beyond naming. No test should see any difference: a rendering check at a few progress values should give identical output before and after.